On the password-set screen, tapping copy for the account or password on newer Android versions crashes the app instead of showing the "copied" toast. The copy must work and the toast must appear on every supported Android version, keeping the larger text where the platform allows it. The ResourceHelper import should also move to the SDK's util package.

In PassWordSetActivity, the copy handler puts the text on the clipboard. When copyFlag matches copyFlagA or copyFlagB, it builds a Toast with makeText and casts toast.getView() to a LinearLayout, so that it can set the first child TextView to 18sp. From API 30 a toast made by makeText has no view, so getView() returns null. Calling getChildAt(0) on that null then throws, and the copy action crashes before the toast is shown.

I could build a custom toast view, or replace the toast with a Snackbar. The smallest correct fix keeps the current behaviour. I check that getView() is an instanceof LinearLayout, and only then resize the text. The instanceof check also covers null and any layout that is not a LinearLayout. On newer devices the toast shows at the default size. The ResourceHelper import moves to com.solnomex.u8sdk.manlingsdk.util. Other classes probably use that helper too, so any remaining com.ml.utils.ResourceHelper imports still need a check. A test should run the copy path on API 30 or later and confirm there is no crash and the toast shows. On an older API it should confirm the text is 18sp.